The switch that turns Google Analytics on or off is named as if it controlled a secure connection. Anyone reading the tracking and exception-reporting code is misled about what the flag does. The flag should be named for what it actually gates, analytics.

Right now `trackEvent` and `logException` in this application class only send hits to the APP_TRACKER when `ServerConstants.secureConnection` is true. The settings doc comment itself says this flag means Google Analytics. The activity base class also checks it before getting the tracker in onCreate and before reporting activity start and stop. So the flag has nothing to do with connections, and the name invites someone to flip it for the wrong reason. I could add a second flag and leave the old one in place, but that would mean two switches for one behaviour. A clean rename to `analyticsEnabled` keeps one source of truth.

The default stays false, so nothing changes at runtime. `Logger.logException` is still called locally whatever the flag says. Every reader has to move together: this file, the activity base, the field itself, and the doc comment. Any other references across the project still need a search, and the build will catch misses. A test should confirm that with the flag off, `trackEvent` sends nothing and `logException` still logs locally. With the flag on, both should send to the tracker.